A whitespace-only attachFile value (for example a single space or a newline) on an in-library order makes the order list crash while a row is being rendered. Such a value should behave like a missing attachment and hide the image area, so the list stays usable.

showImageAdapter guards only with isNullOrEmpty before handing attachFile to the JSONArray constructor. A string made only of whitespace passes that check, and JSONArray then throws JSONException, which escapes getView and takes the list down. The doc comment already warns that any non-empty non-array text throws. Whitespace is the one non-array value that clearly means "no attachments" and not "corrupt data", so it should go through the same path as null or empty. Every branch sets rlImage visibility, so a recycled row still hides stale images once blank input takes the no-attachment branch.

The smallest fix is to use isNullOrBlank in the guard and to update the comment wording from "empty" to "blank". I am not wrapping the parse in try/catch, because that would quietly hide truly malformed data. Other non-blank, non-array text still throws, as documented. A test should check that null, "", " " and "[]" all leave rlImage hidden and that a populated array shows it.